The add-to-favorites / add-to-playlist dialog behaves badly in a few situations. When a cloud request to add songs to a playlist or to favorites fails, nothing happens: no message, the dialog stays open and the caller is never told. Tapping a cloud playlist row that has no item behind it, or the favorites row when favorites could not be loaded, can crash the app. The dialog also keeps listening to app-wide bus events after it closes. Failures should be reported clearly, these taps should be harmless, and a closed dialog should stop reacting to events.

Today both cloud-add subscribers in FavAndListsDialog show the favorite_success toast in onCompleted, but their onError bodies are empty. A network or server failure is therefore silent: the dialog stays up, the user sees nothing and the IFavOptionListener never hears about the outcome. The comment above the first subscriber even describes this as errors being swallowed. I want each onError to call listener.onFavToPlayListSuccess(false) when a listener is set, show a fav_failed toast and dismiss the dialog. I guard the dismiss with isShowing(), because the user may already have closed the dialog by the time the error arrives on the main thread. The fav_failed string and the boolean form of onFavToPlayListSuccess still need a quick check to make sure they exist as I expect. I also update the comment so it describes the new behaviour.

Two click paths dereference values that can be null. In the cloud list click handler, adapterView.getItemAtPosition(i) is cast to PlaylistsBean and then getPlaylist_id() is called on it straight away. If the position has no data item, that call throws. In the favorites branch, favBean is only set by getCloudDatas, and only when a successful reply includes a type 2 entry. So if that request failed, or has not come back yet, tapping favorites throws. The simplest fix is an early return when either value is null. I could show a message there instead, but a tap with nothing behind it is better left to do nothing than to invent an error the user can't act on.

The RxBus subscription made in addSubScriptions is never kept or unsubscribed, so a dismissed dialog probably keeps handling bus events and holds onto its context. I store the Subscription returned by the chain in a field and unsubscribe it in onStop, which runs when the dialog is dismissed. Because the same dialog instance can be shown again, show() calls addSubScriptions when the field is null. I tie this to the dialog's own show and stop lifecycle rather than to a caller, since callers may or may not dismiss it explicitly. Wherever addSubScriptions is called now, probably during construction, the null check stops a second subscription from being made on the first show.

On edge cases: onStop sets the field back to null, so showing, dismissing and showing again gives exactly one live subscription at a time. If an error arrives after the dialog is gone, the listener is still told and the toast still shows, but the dismiss is skipped. The success path is left alone, because the only onNext and onCompleted text I touch is a comment.

Tests should check that a failing add-to-playlist call and a failing add-to-favorites call each report false to the listener, show the failure toast and close the dialog. They should check that tapping favorites before the cloud data loads does not crash and leaves the dialog open. They should also check that after dismiss a bus event is no longer handled, and that after a second show it is handled exactly once.